The test helper `pay` in BillingTest returns the buy-screen intent it handled, but that value seems to serve no purpose. It makes the helper look as if callers are meant to inspect the result. The helper should return nothing, and the tests should keep passing unchanged.

Right now `pay` asks GoogleBridge to start a purchase and takes the next started activity-for-result from the shadow activity. It asserts the request code is 2222, then feeds back either RESULT_OK with the store's paid data or RESULT_CANCELED with no data. At the end it returns that IntentForResult. The buy intent is only needed inside the helper, to read its request code and to hand it to `store.pay` and `receiveResult`. As far as I can tell, no test does anything with the returned value, so it is noise in the signature.

The simplest fix is to make `pay` void and drop the return. The other option, keeping the return in case a future test wants it, keeps an API nobody uses. I still need to check every call site in this class to confirm that none assigns the result or chains on it, because that would stop compiling. The behaviour does not change: the same assertion and the same result are delivered, so the existing tests stay the right check and nothing new needs to be pinned down.